The rank paging data sources still import the coroutine scope, Dispatchers, launch, ApiSuccess and ViewUtils from short, opaque packages such as Sj, Ub and z1. Elsewhere in the app these now resolve to coroutines, kotlinx.coroutines, app.net.error and app.view. The ViewUtils helper that builds an error network state is also called by its old name, errorState. Bring the gift-wall data source in line with the shared locations and current helper name so it keeps compiling alongside its sibling sources.

PrinoLiaDataSource launches its loads through AppCoroutineScope with Dispatchers and launch, all imported from the Sj package. It matches results against ApiSuccess from Ub. On any non-success result it completes the paging callback with an empty list and a null key, then posts ViewUtils.errorState(...) from z1 into loadInitialState. Its sibling sources are being moved at the same time: MedalRankDataSource, PrinoLiaDataSource2, the UserWallDataSource load extensions and FriendListPageDataSource. They all switch to app.view.ViewUtils with createErrorState, and MedalRankDataSource also switches to coroutines.AppCoroutineScope, kotlinx.coroutines.Dispatchers and launch, and app.net.error.ApiSuccess. Left alone, this file would be the one still pointing at the stale packages and the old method name.

The fix is to repoint those imports and rename the two errorState calls, one in the loadInitial failure branch and one in loadAfter. Everything else stays as it is: the messages, the empty-list callback on failure, and posting loadAfter failures into loadInitialState. That last behaviour looks odd, but it is outside this task. The other imports (D2, Vj, Z2, ck, U2, i_2) are still unclear names that this task doesn't touch, so I leave them. A test should check that a failed response still calls onResult with an empty list and a null key, and that it posts the error state carrying the "getPrinoLiaRecords loadInitial fail" or "getPrinoLiaRecords loadAfter fail" text, depending on which load failed.